The "More" screen activity has naming that doesn't match the rest of the class. The field holding the basic-information dialog begins with a capital "M", where every other member uses the lowercase "m" prefix. That makes it look like a type or constant at a glance. In the title setup, the action-bar view sits in a variable named just `view`. Tidy these names so the class reads consistently. Behaviour stays exactly the same.

The activity keeps three members: `mRltInformation`, `mScheduleDialog`, and the oddly named `MDmBasicInformationDialog`. The capitalised one is created in `onCreate`, where the activity registers itself as its click listener. It is then used in `onClick` for the `rlt_information` case, with a null guard before `builder().show()`. Separately, the title-setup code finds `R.id.function_action_bar` into a local called `view` and sets its background to transparent. Neither name affects behaviour. They just hurt readability: the capital M breaks the member-prefix convention, and `view` says nothing about which view it is.

I'll rename the field to `mDmBasicInformationDialog` and update every reference: the declaration, the construction, the `setOnClickListener(this)` call, and both uses in `onClick`. I'll rename the local to `actionBar`. The field is private, so nothing outside this class can depend on its name, though I'll still grep the project to be sure no reflection or string reference points at it. The local is scoped to its method. I'm deliberately not restructuring anything else. The null check stays even though the field is always assigned in `onCreate`, and click handling is untouched, so this remains a pure rename. There's no new behaviour to test. A compile plus a quick manual check that tapping the information row still opens the dialog and that the action bar stays transparent is enough.